On the single-device photo screen, a photo deleted from the detail view stays in the flat photo collections, so a later "select all" can still pick it up as a deletion candidate. Separately, tapping "select all" while a search date with no matching photos is active crashes the screen. After the fix, deleted photos should be gone from every collection, and "select all" on an empty date should quietly select nothing.

When the activity comes back from the detail view with isDetailDel set and a non-empty detailDelPath, it calls removeImgaeinfos and then refreshes the adapter. That call probably only cleans the grouped data the adapter shows. It leaves mImageInfos and all_photo_list alone. The select-all branch without a search date fills delImgList straight from mImageInfos, so a stale entry for a file that is already gone gets selected again. I'll add a small helper that goes through both flat lists with an Iterator and removes every ImageInfo whose path equals the deleted path. Using the iterator avoids a ConcurrentModificationException, and removing all matches covers duplicates. I call it next to removeImgaeinfos, before notifyDataSetChanged and before detailDelPath is cleared. I still need to check what else reads all_photo_list.

The crash comes from mGroupImageMap.get(searchDate) returning null for a date with no photos. Passing that to addAll throws. I'll read the value into a local and add it only when it is non-null, so nothing gets selected. Adding a getOrDefault fallback would also avoid the crash, but an explicit null check is clearer here. A test should delete a photo from the detail view, then run select-all with no search date and confirm that photo is not in delImgList. A second test should run select-all with a search date that has no images and confirm there is no crash and delImgList stays empty.